The central SDK class carries naming noise that makes it harder to read and review. Several public methods take a parameter called just `string` or, in one case, `String`, which shadows the type name. A boolean flag is named `returnfalse` even though it becomes true for gold products. Some methods store a value in a local variable only to return it on the next line, and one log call concatenates a redundant empty string. We want this cleaned up with identical runtime behaviour and unchanged public signatures apart from parameter names, so the login and payment paths are easier to follow.

The class is a large singleton that serves as the hub for login, payment and activity tracking. Many of its public entry points were written with placeholder names. `needHandlerShow(String string)` wraps its argument into a `Message` with `what = 1`. `openLogin(String string, ...)` branches on that string being "tourist", "account" or "wxLogin". `onThirdLoginFailed(String String)` names its parameter after the type. `deleteActivity(String string)` compares it with each activity's class name. None of these names tell a reader what the value is. Inside `getProductIsGold`, the local `returnfalse` holds the answer and flips to true when `is_gold` is set, so the name contradicts its purpose.

My plan is to rename each of these for what it actually holds. That gives `message`, `loginType`, `failReason`, `className` and `isGold`. Java does not bind parameter names in callers, so every call site keeps compiling unchanged. Only the method bodies need to follow the new names. I want to rename consistently within each body so that no reference to the old name is left behind. In `openLogin` that covers the three `equals` checks and the assignment to `accountType`.

The second kind of noise is a temporary that is assigned and then returned immediately. This happens in the `onRequestStart` callback that builds the `user/info?` URL and in `getProductURL`. Inlining the return removes a line each and does not change evaluation order, because nothing else happens between the assignment and the return.

The log line in `openLogin` appends `"" + ""` to `mSession`. Dropping one of the empty strings keeps the output identical and keeps the concatenation that turns a null session into "null" rather than throwing. I will not touch the login-lock logic or its comments. The behaviour there, with `lockLogin` set to 1 and count-based branching, is out of scope for a cleanup. The same goes for the index decrement in `deleteActivity`, which is documented as intentional re-checking.

The same pattern exists elsewhere in the SDK, and it makes sense to sweep it in one pass so the style is consistent. Examples are the URL helpers that return a temporary, the query-building list named `mList`, the `id` local in the third-party account handler, and the `ShowToast` helper. `ShowToast` copies its parameter into a `final String msg` that the handler's own `Message msg` parameter shadows. Renaming in those places is again local and behaviour-neutral. I should still check that anything touching `NetWorkUrlTool.getUrl` keeps the same key order and signing input, since only the variable names move.

There is no new behaviour to test. The useful check is that the module compiles and the existing flows act as before. `openLogin` with each of the three login types should send the same handler message as it did. `getProductIsGold` should return true only when `is_gold` is present and true. `deleteActivity` should still finish and remove every matching activity. A quick run through login and a payment to confirm identical log output and URLs would cover the inlined returns as well.